The diamond plans screen still depends on the old `util.match.Matcher2` contract, with its `matches` method, and on the `createOffer` extension on the offer id. Those APIs are being replaced by a shared `matching.Matcher` contract with `isContentEqual` and by a factory for fallback offers. The diamonds code needs to move over so it builds against the new APIs and behaves as it does today.

`DiamondPlansViewModel` looks for a current plan whose `price.amount` equals `offerId`. If it finds one, it calls `selectPlan` on it. If not, it builds a fallback with `offerId.createOffer()`, and in both cases it then publishes a price summary. The selection toggle compares `currentOffer.matches(plan)` together with `!currentItem.selected`. `SelectedOffer` implements `matches(other: Matcher2)`. The entity and matcher APIs are changing, so these call sites have to follow. The fallback becomes `DiamondsOfferFactory.createOffer(offerId)`, and every `matches` becomes `isContentEqual` against `matching.Matcher`.

I'm keeping this a rename with no change in meaning. I'm not adding a local extension shim, because that would only keep the old API alive. `SelectedOffer` keeps its rule: the other object must be a `SelectedOffer`, the selection flags must agree, and the wrapped offers must compare equal through `isContentEqual`. I still need to check that the `isContentEqual` on `ViewState2` and `DiamondsOffer` matches what the old `matches` did. A test should pin down a few things: a matching id selects that plan, an unknown id publishes a summary for the factory-built offer, and toggling behaves the same as before.